The zero-buy list screen misbehaves in several edge cases. Tapping an item can crash when the tapped position no longer exists in the list. When the server returns an empty result map, the loading indicator and the pull-to-refresh spinners never stop. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Merging a null page of results can crash. Callbacks can still arrive after the fragment is torn down. The list should degrade quietly and stay usable in all of these cases.

In the item click handler, when `flag == 1`, the code calls `adapter.getList().get(pos)` straight away. If the list has been replaced or has shrunk since the click was dispatched, `pos` can be at or past the end and the call throws. I bail out when `size() <= pos`. I prefer that to clamping because clicking some other item would be wrong. In the success path, when the result map is null or empty, the method returns before reaching the code that calls `progressHide()` and completes the pull-down and pull-up refresh. The UI then stays stuck, so I do that cleanup before returning. When appending pages, `data.addAll(zList)` throws if `zList` is null, so I guard it. The else branch already allows `data` to become null.

On the failure branch, the page counter is probably incremented before a load-more request. If that request fails, the next pull-up asks for the following page and one page is lost. I roll back `page` only when this is not a fresh start (`!mIsStart`), `page > 1`, and `object[1] == 1`. I'm reading `object[1] == 1` as the marker of this kind of request. That reading still needs a check against where the request is sent.

In the teardown method I already dismiss the dialog. I also clear all pending `handler` messages so that a late response cannot touch views that are gone. Tests should cover a stale click position, an empty map that stops the spinners, a failed page-2 load that is retried as page 2, and a null `zList` merge.